Networking in the patient app's background jobs is split across several older entry points, each with its own method and URL-constant naming. PostReplyJob still posts replies and lab-order updates through the old path. All jobs should go through one network client with consistent URL names, which makes the layer easier to maintain.

PostReplyJob sends its reply form with App.getNetworkManager().postFormData against URL_POST_REPLY. Later, when it updates a lab order, it uses postJsonData against URL_UPDATE_LAB_ORDER. Other jobs are moving to App.getNetworkClient(): RefreshSessionJob switches from postFormData to postWithParams and from URL_REFRESH_SESSION to loginRefreshUrl, and the wallet, doctor and event jobs switch from sendRequest to postBlocking. So this job should call the same client. That means postWithParams for the form post and postJson for the JSON body. The reply keeps the same DANetworkInterface callback, and so does the lab-order update. The lab URL becomes labsUpdateOrderUrl, in the camelCase style of the other renamed URLs. URL_POST_REPLY probably still exists on RestAPIUtilsV2, so I leave it alone.

I need to check that postWithParams accepts this job's list type. RefreshSessionJob widens its list to List<NameValuePair>, so postWithParams may not accept a list of BasicNameValuePair. I also need to check that postJson takes a JsonObject. The existing callbacks should keep firing the same way. A test should check that the reply goes to the reply URL with the same params. It should also check that the lab update still sends patientId and the update object.